Removing the last digital clock widget from the home screen does not stop its once-a-minute alarm, so the receiver keeps waking up for a widget that no longer exists. Once no widget remains, the pending alarm should be cancelled so nothing is left running.

`cancelAlarm` looks up the pending broadcast with request code 1, `timerIntent` and only `FLAG_NO_CREATE`, and proceeds to the `AlarmManager` only if that lookup returns something. Though its comment names only the request code and intent as needing to match, `scheduleNextUpdate` registers the same broadcast with `FLAG_ONE_SHOT`. A one-shot `PendingIntent` is probably kept apart from a plain one when the system matches them. If so, this lookup comes back null even while the alarm is pending, and the cancel is silently skipped. The widget provider's `onDisabled` calls `cancelAlarm` and relies on it.

I could drop `FLAG_ONE_SHOT` when scheduling instead. But that changes how every scheduled tick behaves just to make the lookup line up. Passing `FLAG_NO_CREATE | FLAG_ONE_SHOT` in the lookup is the smaller fix, and I'll rewrite the comment so the flag is named alongside the request code and intent. The null check still covers the case where no alarm is pending. A test should add a widget, confirm an alarm is scheduled, deliver `ACTION_APPWIDGET_DISABLED`, and assert that no scheduled alarm remains.